Java collections made with createObject do not behave like native collections in CFML. A java.util.HashMap is not seen as a struct, and a java.util.ArrayList is not seen as an array. So isStruct, isArray, structCount, arrayLen and arrayToList either give the wrong answer or refuse the value. A closure passed to a Java method, such as stream().filter, does not work either.

Some built-ins are also missing or incomplete. isSet and toBinary cannot be called from a page. The parallel struct and array functions accept the parallel flag only when a thread count is also given.

All of these should work as users expect.

Right now `IsArray` returns true for a `List` or a non-byte Java array, and `IsStruct` hands its argument straight to `StructUtils.IsStruct`. A map or list made with createObject reaches these functions wrapped in a `JavaProxy`, so it is neither a `List` nor a `Map` at that point. The type tests therefore answer NO for values that really are collections.

The cast path has the same blind spot. `Cast` returns a `Map` or `List` as is, but it does not look inside a proxy. As a result structCount, arrayLen and arrayToList cannot accept the value. I'm adding a proxy check to those casts, placed right after the plain `Map`/`List` checks, so a real collection still comes back as the same instance.

In this class I could unwrap every argument at the top of each built-in, but that spreads the fix over dozens of methods. The type predicates are the only places that test the raw object, so I'll handle the proxy there. In `IsArray` the proxy's object counts if it is a `List`. In `IsStruct` I unwrap the proxy and give the inner object to `StructUtils.IsStruct`, so its existing rules still decide.

In `IsArray`, the `&&` inside the `||` chain binds tighter, which is the grouping I want. A null value still fails every branch. A proxy whose inner object is null or not a List falls through to the array check, and that check looks at the proxy's own class, so it answers false. `byte[]` stays excluded, so binary values are still not arrays.

The missing built-ins look like a matter of arity. Built-in calls probably resolve to static methods on this class by name and argument count. For `arrayFindAll`, `arraySome`, `arrayEvery`, `structEach`, `structMap`, `structFilter`, `structSome` and `structEvery`, overloads exist only for the callback alone and for callback plus parallel plus maxThreads. A call that passes only the parallel flag therefore has nothing to bind to. I'll add three-argument overloads that forward to the four-argument ones with `defaultMaxThreads()`. That keeps one code path for the parallel work and keeps the default thread count in one place. `isSet` and `toBinary` get thin static entry points that delegate to `SetUtils.isSet` and `Cast.ToBinary`; I'm not writing any new logic there.

The closure case lives in `MemberFunctions`. When it matches Java method arguments, it converts values with `Cast._cast`. That probably cannot turn a CFML closure into a functional interface such as `Predicate`, so it should use `ClassUtility.cast` instead. I still need to check that this conversion fails with a `RuntimeException` when a value does not fit. If it does, the existing catch moves on to the next overload. The new import of `JavaProxy` here is needed for the predicates.

The tests should cover both directions. For isSet, a page should print YES for setNew() and NO for an array literal. For the Java case, a page should create a HashMap, put one key, and read it by bracket. It should check isStruct and structCount. It should also build an ArrayList with two elements and check isArray, arrayLen and arrayToList, where the order must follow insertion. Finally, it should filter the list's stream with a closure and count the matches. The parallel-only overloads deserve at least one call each that passes just the flag, so the arity resolution is pinned down.